The agent onboarding form is a bare stack: a title, a subtitle, five unstyled text fields and a plain button. It does not match the card-based look of the rest of the app. It should become a proper onboarding card with a header badge and an explanatory intro. Each question should carry a hint and a short "why we ask" note. The five-answers, at-least-one rule stays.

Today `Onboarding` lays out a title, a subtitle and five `OutlinedTextField`s straight into its parent. Each field trims its input to 200 characters, and a `needOne` flag shows a message after submit is pressed with every answer blank. The new onboarding card, `AgentOnboardingContent`, expects two small helpers it can call. One is `headerIcon()`, which supplies the badge icon; I want it to be the School icon so the tutor reads as academic. The other is a raised container for its sections. This planner helper file already holds shared composables such as `SelectableRow`, so I am adding both helpers here. I am not inlining a `Surface` at each call site.

`SectionCard` wraps a `Column` in a `Surface` with a 16.dp rounded shape and the palette's `cardBackground`. Callers can override the elevation, which defaults to 1.dp, and the padding, which defaults to 16.dp all round. The screen still needs a look after the switch: `Onboarding` now enables submit only when some answer is non-blank, the submit handler's state types loosen to star projections, and the header tint needs converting into a `Color`. A test should pin down that `headerIcon()` returns School and that the card uses the palette background with the default padding.